The favourites tests start the app, favourite ann.lee and bob_rivers on their pages, and open the favourites tab. Two tests repeat this setup line for line. Pull it into one shared step so the tests stay short, read as behaviour, and cannot drift apart when the setup changes.

Today, both usersFavouritedOnTheirPagesAreListedInTheTab and aSwipeRemovesOnlyTheSwipedUserAndTheLastRemovalShowsTheEmptyState open the same way. Each assigns main from startMain(), calls favourite("ann", "ann.lee") and favourite("bob", "bob_rivers"), then takes a FavoritesBinding from openFavoritesTab(). The duplication is small, but the fixture is a fact both tests depend on. If one copy changes, for example a third user or a different handle, the listing assertion and the swipe expectation of ending with only bob_rivers could quietly stop describing the same state.

I'm adding a private helper that performs those steps and returns the binding, with a short doc comment saying what it sets up. I'm not using an @Before method, because other tests in the class probably need a different starting point, such as no favourites or one favourite. A per-class setup would force that state on them. The helper still has to assign the main field, since later steps probably rely on it. It declares InterruptedException, which suggests favourite or openFavoritesTab may block. The test methods keep their throws Exception, so this is fine. Behaviour and assertions stay exactly as they are, and no new test is needed. Both existing tests should simply still pass against the shared fixture.